The filter item binding refers to LiveData types, their write method, and the view background adapter by short names whose meaning is unclear. These names do not match the public androidx lifecycle and data binding API, so the class is hard to read and hard to check against the library it relies on. The same applies to sibling binding classes. I want this binding to use the real, documented types and methods. The two-way selection write, the change callbacks and the background bindings should read plainly, while the behaviour stays the same.

Today the inverse listener in this binding reads the selection model. If the model is non-null, it fetches the selected live data through getSelectedLiveData and, when that is also non-null, calls m with the temporary selection. onFieldChange routes local field 0 to onChangeLoadingState and field 1 to onChangeSelectedState, casting the object to androidx.lifecycle.w<Boolean>. In both handlers only fieldId 0 sets a dirty bit: 0x2L for the selected state, and a flag set inside a part of the loading handler I am not rewriting. Any other id returns false. In executeBindings, when (dirtyFlags & 0x14L) is non-zero, backgrounds for imageLeft, imageRight and swipeLayout are applied through androidx.databinding.r.e_2.a. That block also sets the text colour and text resource and binds the swipe animation.

The problem is naming, not logic. Nothing about w, m or r.e_2.a tells a reader that these are a mutable live data, its synchronous setter, and the view background adapter. Reviewers cannot tell whether the two-way write is correct, and the class does not line up with the androidx API it depends on. I am mapping each name to its documented counterpart. That means MutableLiveData<Boolean> for the casts and the handler parameters, setValue for the write, and ViewBindingAdapter.setBackground for the three background calls.

I considered typing the observed fields as plain LiveData, since loading state is only read here. Another binding in this set does use LiveData for read-only sources. I am keeping MutableLiveData for both fields because the selection path needs a setter. Both names are probably declared as mutable on the view model, and I still need to check HuntingFilterViewModel. The cast in onFieldChange has to agree with how the field is registered, or it fails at runtime. For the write I am choosing setValue over postValue. The inverse listener fires from a view callback on the main thread, and setValue keeps the update synchronous as it is now.

None of the control flow changes. The null checks on the selection model and its live data stay. The fieldId 0 guard stays. The dirty masks and the 0x14L condition stay. So do the calls for the text colour, text resource and swipe animation. The other binding classes need the same pass: the remaining short names for included layouts, the binding component, mapBindings, setContainedBinding, the inverse binding listener and the AppCompat drawable lookup should all become their public names.

A test should drive the inverse listener and assert that the selected live data holds the new value. It should check that the loading and selected handlers return true only for fieldId 0. It should also confirm that after a change touching the 0x14L bits, the three views carry the expected backgrounds.